The LLRP reader wrapper handles antenna numbers inconsistently. enableAntenna and thresholdRSSI reject antenna 32, and for antennas 1 to 31 they store the value one slot higher than SioLLRP does for the same antenna. As a result, an antenna that is enabled, or given an RSSI threshold, through this class may not be the one that is actually configured. Both calls should accept antennas 1 through 32 and store them the way SioLLRP does. Separately, the Octane reader code calls methods with single-letter names, which makes it hard to follow. Those calls should use the reader API's descriptive method names.

enableAntenna and thresholdRSSI accept numAntenna only when it is above 0 and below 32. They write to params_llrp.bAntennaEnabled[numAntenna] and params_llrp.iRssiThreshold[numAntenna], so slot 0 is never used. Any other value returns 3 (PARAMETER_ERROR) and leaves state untouched. SioLLRP keeps the same per-antenna data at numAntenna-1. The two classes therefore disagree about which slot belongs to which antenna, and antenna 32 cannot be set here at all. Both methods must follow the SioLLRP convention: accept 1 through 32 inclusive and write to numAntenna-1. Out-of-range input still returns 3 without touching the arrays.

The edges need care. 0 and negative numbers must still be rejected, because numAntenna-1 would otherwise be an invalid index. 32 must map to slot 31. 33 and above are rejected. This probably assumes both arrays have at least 32 entries. I still need to check where they are declared, and check every other reader of bAntennaEnabled and iRssiThreshold, to confirm nothing still expects 1-based slots. The success path of enableAntenna is unchanged: it returns 0 and the flag is only read on the next start. The comments above both methods need to state the new range and indexing.

The rest of the file makes calls such as octaneReader.a(hostname), octaneReader.q(), settings.l().a(...), status.a().b() and directionConfig.d(true). The overloaded single-letter names are unclear. In several places the only way to tell which a() is meant is to look at the argument type, for example the listener setters or the short arguments to DirectionConfig. I will replace each call with its descriptive counterpart, one for one, and keep the same order and arguments. For example, a(hostname) becomes connect, q becomes getDefaultSettings, u and x become start and stop, e becomes disconnect, h becomes getHost, o and p become supportsLocation and isXSpan, and configure replaces a(settings).

The mapping must be exact, because several overloads share one name. In setupDirection, directionConfig.a((short) 2) and a((short) 6) add antenna ports, while the bare boolean calls a, d, b and c set the update, diagnostic, entry and exit report flags. c((short)) and b((short)) set the update and tag-age intervals. In setupLocation, placementConfig.a and b on a short set height and orientation, while a and b on the int values set the X and Y offsets. locationConfig's a, b and c on shorts are the compute window, tag age and update intervals, and its boolean b, c and d enable the entry, update and exit reports. Mixing any of these up would silently change reader behaviour, so I will check each mapping against the reader API rather than guessing from position.

I could wrap the reader in a thin helper with readable names. I prefer calling the descriptive methods directly. That keeps one layer of indirection instead of two and leaves existing comments next to the calls they describe. The settings object fetched in connectOctaneReader is still a separate call from the one in setupOctaneReader, so that existing comment stays accurate.

Tests should check the antenna handling. enableAntenna(1, true) sets bAntennaEnabled[0], and enableAntenna(32, true) returns 0 and sets slot 31. Calls with 0 or 33 return 3 and leave both arrays unchanged. thresholdRSSI should get the same checks. It is also worth confirming that a value written here is read back by SioLLRP for the same antenna. For the renamed calls, a build plus a run against a reader that checks connect, listener registration, tilt logging and the direction and location setup is the practical check, since the logic itself does not change.